The remove-object screen should now only show the picture next to its edited result, with a compare button. Its view binding still demands the brush pad view as well, and the lookup fails hard if a required view is missing. So the screen depends on a view it no longer needs. The binding should require only the result view and the compare button. The bindings should also stop exposing the root view they were built from, since callers already hold it. The file should use the two-space indentation that the neighbouring screen code is moving to.

Every binding class in this file takes a root View and looks up its children through the private `find` helper. That helper is `findViewById(id)!!`, so a missing id throws as soon as the binding is constructed. `ActivityRemoveObjectBinding` looks up three views: `resultView`, `padView` (an `IxveLioPadView`) and `btnCompare`. Each binding also declares its constructor parameter as `val root`, which makes the root a public property on every instance.

The remove-object activity I am writing builds `ActivityRemoveObjectBinding` from `window.decorView`. It then calls `binding.resultView.setImages(picture, EditServer.edit(picture))` and puts a `g_2(this, 5)` touch listener on `btnCompare`, and that is all it does. It never touches a pad view. If the binding keeps `padView`, the screen depends on the brush pad existing in `activity_remove_object`, and because of the `!!` in `find` it crashes on creation if the pad is ever left out. I am dropping `padView` and the `IxveLioPadView` import, and the binding keeps only the two lookups the screen uses. I could instead make the lookup nullable for optional views. But that would weaken `find` for every binding and hide genuinely missing views, and I want the binding to state exactly what the screen needs.

On `root`, the activities and fragments already hold the view they pass in. The activities pass `window.decorView`, and the fragments use the `view` from `onViewCreated`. `ResultView` keeps the inflated result around only through its binding's child views. Making `root` a plain constructor parameter narrows each binding to the children it names. Before settling this, I still need to search the project for any remaining `.root` access on these binding types. If I find any, I will point those callers at the view they already have rather than keeping the property. The test that is being rewritten still imports the pad view. Whether anything else still reaches `padView` through it needs a look too.

The indentation change from four spaces to two is purely cosmetic. It matches the reformatting of `EditBackgroundFragment` and `SuperEraseResultFragment`, which go to two spaces at the same time. It does not alter any ids, types or lookup order, and the nested `LayoutPreviewBinding` and `LayoutPreviewContentBinding` chain built by `FragmentEditBackgroundBinding` keeps the same structure.

There are two edge cases. The first is that `btnCompare` and `editorView` ids are shared across several layouts. That is fine because each binding is constructed from its own root. The second is that removing the pad from the binding does not remove it from the layout. If the layout still has an `IxveLioPadView`, it will simply be inflated and left unused, which is probably acceptable for now but worth revisiting.

For testing, the start command drives the app from the home screen or a share intent and follows each screen it opens. The remove-object screen should come up without throwing, and its `ResultView` should have both `imgOriginal` and `imgResult` populated. A test should also check that pressing and releasing `btnCompare` reaches the `g_2` handler. Constructing each binding against its inflated layout is a cheap way to catch any id that no longer resolves.